On the missions screen, a tutorial mission that is still active shows no button and gives no way to start its tutorial. The action button appears only when a reward is ready, so a player who skipped or closed a tutorial cannot find their way back into it. An active tutorial mission's row should offer a button that starts its guided tutorial. The button should be hidden while another tutorial is already running, and the existing reward pick-up should work as it does now.

Right now the row binding in MissionListFragment shows holder.button only when isRewardReady(mission) is true. The label is fixed once in the ViewHolder constructor as missions_pick_up_reward, and the click always calls pickUpReward and then delayedReset. An active tutorial mission whose reward is not yet ready therefore has nothing to tap. Since rows are recycled, the label cannot stay fixed in the constructor. It has to be set on every bind, to the reward text or a new missions_start_tutorial string, so a recycled row never carries the wrong label.

The tutorial button should appear when the mission is not ready, mission.isTutorial() and mission.isActive() are both true, and no tutorial is running. I read "no tutorial running" from InteractiveController as getStep() == 0 with isAdditionalTutorialStarted() false. That keeps the button from starting a second tutorial over one already in progress. The ready case takes priority, so a finished tutorial mission still offers its reward. On click in the tutorial case I set the started tutorial type to the mission's type and call restartTutorialMain, then return without touching rewards. My comment records the assumption behind this: every tutorial's first step is on the main screen, whose start runs it. That assumption still needs checking for each tutorial type.

A Robolectric test should start a new game and open missions from the HUD. It should tap the tutorial mission's btnAction, then check that we are back on MainActivity, that getStartedTutorialType matches the mission, and that the adviser is shown. It should then follow the highlighted steps and confirm that the mission ends complete with its reward waiting. The tap-following helpers from the existing tutorial test can move into a shared walker class.